The bind-device screen in StartBindDeviceActivity no longer builds against the current bind presenter and its base activity. Some Lottie calls also use unclear single-letter method names (`g`, `i`), so nobody can tell what they do. The screen should build again and behave as intended:

- The in-progress and failure animations loop and play.
- The success animation plays.
- The bind timeout is armed on the presenter's handler so that only one is ever pending.

This matters because binding a device is the main way a watch gets attached to a user.

The activity supplies its presenter through a `createPresenter` property holding a lambda that builds `BindDevicePresenter(this)`. It probably has to become an override of a function returning that lambda to match the base class; that still needs a look. When scanning picks a device, the activity sets `presenter.bleDevice`, calls `presenter.cancelTimeout()`, and posts `timeoutRunnable` after `timeoutMillis` through `presenter.uiHandler`.

The presenter declares `getUiHandler()` as a plain Kotlin function, not a property. Kotlin gives no property syntax for a Kotlin-declared getter, so the activity must call `getUiHandler()` directly. In the presenter I am making `bleDevice`, `timeoutRunnable`, `timeoutMillis`, `getUiHandler` and `removeBindListener` public and adding `cancelTimeout`, because the activity and the callbacks reach into them.

For the animations, I am swapping the unclear `g(true)` and `i()` calls for `loop(true)` and `playAnimation()` on the failure path and the in-progress path. On success, `i()` becomes `playAnimation()`.

`cancelTimeout` removes the runnable and then calls `removeCallbacksAndMessages(null)`. That clears everything queued on that handler, not just the timeout. Any other work posted there is dropped too, and that is worth checking. Cancelling before posting keeps repeated device selections from stacking timeouts.

The failure branch still reports back to the device only when `code < 3`. That branch is not meant to change; only its animation calls do.

Tests should pin down the following:

- The failure state shows the try-again button with a looping animation.
- The in-progress state loops.
- Selecting a device twice leaves exactly one pending timeout, and when it fires, switch 1 is reset to off.
- A callback that cancels the timeout prevents that reset.